In the code that builds the device info map, the network state is turned into a string and then parsed straight back into an int before it goes in under "net". The round trip adds nothing and a comment has to explain it. Store the int directly so the code is easier to read, with the same value sent.

Right now `NetUtils.getNetworkState(mc)` returns an int. The code wraps it with `Integer.toString` into a local String `net`, then puts `Integer.parseInt(net)` into `info`. It needs a comment to say that the value sent is still the plain int. A string made from an int always parses back to the same int, so the conversion does nothing. It only hides the type and adds a path that could throw if someone later changes how the string is built.

I'll declare `net` as an int holding the result of `getNetworkState` and put it into `info` under "net" unchanged, then drop the comment that explains the round trip. I'm not storing the string form instead, because that would change the value's type in the payload. The other fields and their order stay the same. A test should check that "net" in the built map is an Integer equal to what `getNetworkState` returns, including a negative or zero value if that method can produce one.